The patch exception classes build their messages with switch expressions, so the project does not compile on the older Java language level it still has to support. They should build there while giving every reason code exactly the same message text as today.

ServerPatchServiceProviderException picks its message from the reason code inside the super(...) call using a switch expression. Codes 3, 8, 9 and 10 get fixed texts, and any other code gets "The patch service provider cannot be set up, reason N." Switch expressions are probably too new for the language level we target, so this constructor fails to compile. DownloadPatchException has the same pattern for codes 4, 5 and 6, and other exception classes probably need the same rework.

The selection has to stay inside the super(...) argument, because nothing can run before that call. A classic switch statement or an if/else chain would not fit there. A private static helper returning the message would also work, but a chained conditional expression keeps each class self-contained and still reads as a table. The text strings must not change, including the fallback that embeds the code. A test should check every listed code's message and one unlisted code, for example 0 or a negative value, against the fallback wording.